The paragraph-style type that column layouts hand back from getBoxStyle has been renamed, and BlockBox still declares its locals with the old BoxStyle name. BlockBox needs to use the current type name so that the layout package compiles and stays consistent with its callers.

Three places in BlockBox hold the result of getBoxStyle() in a local typed as BoxStyle. The first is in the positioning code, where it feeds setWidth and setHeight. The second is in the code that locates the anchor via findAnchorNode. The third is in getContentWidth, which reads getHangingIndent. Elsewhere in the package the paragraph-style type is now ParagraphProperties4: FieldNode, WrapLayout and BreakElement2 all cast to it, and BreakElement2 also calls its static copyOf and getOrCreateStyle. The old name in BlockBox therefore either no longer resolves or no longer matches what getBoxStyle returns.

I'll retype only the three locals. The accessor calls stay as they are, on the assumption that the renamed type keeps getOutlineLevel, getNumberingId and getHangingIndent, which still needs a quick check. I won't add casts here, because the accessor already yields the right type in these spots. FieldNode now refers to BlockBox in place of BlockLayout2, so getPreviousBlock, getColumnLayout and computeLevel must be reachable through BlockBox. A full build of the package is the real test. A layout test that checks the computed widths and content widths stay unchanged would pin the behaviour down.